Several methods keep local variables that only hold a value for a single use or copy another variable under a new name. This makes the code harder to read. The aliases should go, and behaviour must stay exactly the same.

In createCompositeSortChooser I collect the fields tagged COMPOSITE_SORT into cfields. If none are tagged, I fill that same list with every field tagged TABLE or DISPLAYABLE. Then I copy the reference into a final variable called fields for the code further down, which probably uses it in anonymous listeners. The copy exists only to get a final name. The list is never reassigned, so it is effectively final already, provided the project builds with a language level that allows capturing effectively final locals. I need to check that before relying on it. So I name the list fields from the start and drop the alias. I don't add a defensive copy or any other restructuring, because that would change behaviour. The same cleanup applies where a one-use local just forwards a value: binder.matchingFields in CImportView.bind, and the field-id list in CClassTableProvider.

There is no logic change, so no new test is needed. The existing behaviour should still hold. Tagged fields are offered in order, with the TABLE/DISPLAYABLE fallback used only when no field is tagged COMPOSITE_SORT. Key fields are still tried in order, and table columns still follow the TABLE tag order. The main check is that everything still compiles.